The notification-permission sheet from the main window's start-up prompts gets rebuilt every time it is needed. I want one instance built once and shown again on later starts. I also want callers to know whether they are off the main thread, because showing a sheet from a background coroutine has to go through the main thread.

This file holds app-wide state such as pendingAdLoader, reviewInfo and scoreDialog, but nothing here keeps the notification-permission sheet, app.settings.ConfirmDialog. So every start that wants to prompt probably builds a new one. I'll add a nullable @JvmField pendingDialog next to scoreDialog so Java callers can reach it the same way. The sheet is built once, kept there, and shown again later. It starts out null, so callers must handle the first build themselves.

Callers also need a cheap thread check. I'll add a computed useMainScope that compares Looper.myLooper() with Looper.getMainLooper(), which needs the android.os.Looper import. When it is true, the sheet is shown from a new MainScope instead of the calling coroutine. It is a getter, not a stored value, so it answers for whichever thread reads it.

Tests should pin down two things. useMainScope must be false on the main thread and true on a worker thread. A stored pendingDialog must be reused rather than rebuilt.